Images in rendered HTML break when the resolved path contains a dollar sign or backslash, for example a resources folder named with "$" or a Windows-style separator. The rewrite then throws or produces a mangled src. Image paths should be inserted exactly as they are.

The image-rewriting loop in GCHtmlUtils passes a built string straight to imageMatcher.appendReplacement. It is either "file://" plus the file's absolute path, or "file:///android_asset/" plus the relative imagePath. appendReplacement treats "$" as a group reference and "\" as an escape. So a path like "/data/app$1/icons/a.png" is silently altered, and a lone trailing backslash or "$x" throws an exception. The path comes from the filesystem and from the HTML, so neither can be trusted to be free of those characters.

Wrapping each replacement in Matcher.quoteReplacement is the smallest fix. It keeps the existing appendReplacement/appendTail flow and applies to both branches. A test should feed an image reference whose path includes "$1" and a backslash and check that the output contains those characters literally, for both the existing-file branch and the asset branch. It should also check that plain paths are unchanged.